The composable bodies, including the currency row content, read a theme-tokens value from the app's own runtime wrapper classes. They go through CompositionLocals and ThemeTokens, or ComposerEmpty for the empty-slot check. The field name differs from file to file. These reads should go through the Compose runtime's Composer companion instead, so the code stops depending on that inconsistent wrapper layer.

In this class, both branches of the switch run their body when shouldExecute passes. The body first assigns a ThemeTokens local from CompositionLocals.themeTokens and never reads it afterwards. Other files read the same kind of value from differently named fields: tokens, theme, localThemeTokens, INSTANCE. Some of those files also compare remembered values against ComposerEmpty with a field that varies too (empty, VALUE, EMPTY). That is one concept spread across several inconsistent wrapper names. The runtime already has Composer.Companion, and Composer.Companion.getEmpty() as the empty marker. Here I only retype the local as Composer.Companion and drop the two app.runtime imports. I keep the local variable rather than deleting it, so the body's shape stays the same as in the sibling files.

The same swap has to happen in every file that uses these wrappers. Where a remembered-value check exists, it switches to Composer.Companion.getEmpty(). Whether any app.runtime wrapper still has users needs a look before removing it. A test should confirm the rows still render in order and that remembered values are still created only when the slot is empty.